This exercise window hard-codes its own colours. The title label, the eight numeric text fields, the three radio buttons, and the "next" and "Обновить" buttons each build their own Color values instead of using the shared palette in Templates, which already supplies the button fonts. If the common theme changes, this screen keeps its old look and stops matching the others. The title colour, the entry text colour and the background of those two buttons should follow the shared palette, so the window stays in step with the rest of the application.

Right now the window sets every colour inline. jLabel1 gets a foreground of new Color(130, 0, 80). jTextField1 through jTextField8 and jRadioButton1 through jRadioButton3 each get new Color(0, 0, 80) as their foreground. jBtnNext and jBtnNew get new Color(220, 230, 255) as their background. The same two buttons already take their fonts from Templates, as FontBtnStr and FontBtn, so this screen already relies on the shared class for part of its styling. The colours are simply the half that never got moved over.

The fix is to replace those literals with references to the shared palette. The title foreground becomes Templates.KColorTitle. The text-field and radio-button foregrounds become Templates.ColorText. The two buttons' backgrounds become Templates.ColorBtnBackground. These members have to exist on Templates already, because nothing else is being edited alongside this file. I still want to confirm they are static Color fields of the intended role before relying on them. I am not assuming their values match the current literals. The point is that this screen follows whatever the palette says, even if that means a small visible shift now.

I could instead define local constants at the top of this class and reuse them. That would remove the duplication, but it would still leave the screen disconnected from the application-wide theme, which is the actual problem. Since Templates is already the source for fonts on these very buttons, pulling colours from the same place is the consistent choice. It also avoids adding yet another set of names.

I'm keeping the scope deliberately narrow. The text-field borders stay as BorderFactory.createLineBorder(new Color(0, 0, 80)), and the field backgrounds stay new Color(247, 247, 255). The buttons' foregrounds stay new Color(0, 0, 60). jBtnProv keeps new Color(220, 230, 250), which is a slightly different blue from the other two buttons, so I won't silently merge it into ColorBtnBackground. The radio buttons keep their white background, but that hardly matters because they are non-opaque. Moving any of these without a matching palette entry would be guessing. They can follow once the palette covers borders and button text.

There are a few edge cases to check. The fields and radio buttons are setOpaque(false), so only the foreground and border colours are visible. If ColorText differs in contrast from the old dark navy, the bold 14-point digits and the now-empty radio labels (the radio buttons are given text "" here) still need to read well against whatever is painted behind them. jTextField8 starts with "-0.325", so its width of 50 and its text colour should be glanced at together. A Templates field could also be null if its static initialisation depends on something not yet loaded. In that case setForeground would fall back to the parent container's foreground, so I'll verify the fields are initialised in their declarations.

For testing, a simple check after the window is constructed should assert that jLabel1's foreground equals Templates.KColorTitle. It should also assert that every text field and radio button reports Templates.ColorText, and that jBtnNext and jBtnNew report Templates.ColorBtnBackground. A second assertion that the unchanged border and jBtnProv colours still hold their literal values would pin down that the scope did not creep. A quick visual pass comparing this window with one of the other exercise screens would confirm they now match.